The sheet view cannot find out from an object's properties how to paint a hit object, whether columns are displayed at double width, or whether the outline gutter should appear for grouped rows and columns. The view and width-dragging code need these settings, and existing sheets should keep their current appearance.

ObjectProperties currently exposes only state like flags, whose setter stores the value and calls notifyChanged(). Nothing holds a draw mode, a double-width flag or an outline switch. So SheetView.paintHit cannot choose a canvas mode, and AutoFitCommand cannot tell that a width dragged on screen is twice the stored width. I am adding three package-private fields with public final getters and no setters for now. Whatever code in the package fills them probably writes the fields directly, so changing them does not fire notifyChanged(). That needs a look if the view is meant to repaint when they change.

The defaults must keep today's behaviour. drawMode stays 0, which paints normally. doubleSize stays false. showOutline starts true, so the gutter stays visible. The getter for showOutline is named isEnabled, which is unclear, and callers must use that name. When widths are halved, how odd pixel widths are rounded still needs checking in AutoFitCommand. Tests should pin down the three defaults and show that a dragged width is stored halved only when doubleSize is set.